The recipient repository claims to be a `LocalSource` but does not actually satisfy that contract. Its create, list, get-default and update operations are plain member functions rather than implementations of the interface. Callers working through `LocalSource` also cannot delete a recipient, because the repository offers no delete at all. On top of that, the recipient API module has moved on: the create DTO has a new name, the input's default flag is now `isDefault`, and recipient data maps have a looser type. The repository needs to compile against the updated API again and expose the full recipient lifecycle, deletion included, through `LocalSource`.

Today `RecipientRepository` implements `LocalSource`, but `createRecipient`, `getRecipients`, `getRecipient` and `updateRecipient` are declared as ordinary suspend functions. Nothing ties them to the interface. The interface now expects these operations plus a delete, so each of them has to become an `override`. I also need a `deleteRecipient(recipientId)` that delegates straight to `recipientService.deleteRecipient`. A thin pass-through fits, because the other methods only translate DTOs, and a delete has nothing to translate. Its return type is whatever the service returns, so the declaration in `LocalSource` probably needs a look to be sure they agree.

The API module renamed `CreateRecipientDto` to `AddRecipientDataDto`. I could rename every use in the file. Instead I import it under the old name with an alias, which keeps both construction sites unchanged and the edit small. Renaming properly later is still an option. The input models' `default` flag is now `isDefault`, so both create branches and the update path have to read the new name.

The type of `productRecipientData` has changed on both `MultiInputData` and `RecipientDto`. It is probably a map with broader value types now. The repository and the `Recipient` model still work with `Map<String, String>`, so I cast at the boundary rather than widening the domain model, which would ripple into every consumer. In `toRecipient` the cast is unchecked, so I suppress that warning there. The multi-input path gets a plain cast as well. The risk is that a non-string value only fails later, when an entry is read as a String, not at the cast. Values from the backend and the input forms are expected to be strings, but that assumption now lives in the repository.

Tests should check several things. Delete should forward the id to the service. The `isDefault` flag should end up in `defaultRecipient` for single input, multi input and update alike. A multi-input create should pass its map through untouched. `toRecipient` should still pick fields out of a string map as before. Any other implementations or fakes of `LocalSource` also need the new delete method, and that still needs checking.